When one recipient appears as several adjacent chips, deleting that recipient leaves some of its chips behind. Every chip equal to the recipient should be removed, and a deletion should be reported to listeners for each one. Otherwise stale chips stay in the recipient field.

Today deleteChip walks recipientsContainer by index. Each chip whose getRecipient() equals the given recipient is removed, and onRecipientDeleted is sent to every listener. The comment already says the intent is to remove and report every equal chip. But removeView shifts the later children down one slot, and the loop then moves i forward. So the chip that slides into the removed slot is never checked. Two equal chips in a row means the second one survives.

The smallest fix is to step i back by one after each removal, so the next pass looks at the same index again. getChildCount() is read on every pass, so the upper bound shrinks with each removal. I also considered walking the list from the end, which avoids the index shift altogether. But that would report deletions in reverse order, and stepping back keeps both the loop and the notification order as they are. The comment needs updating to match.

A test should cover two and three equal chips in a row, an equal chip in the last slot, and non-matching chips mixed in. It should check that only the other chips remain and that listeners get one callback for each removed chip.